Every unregistered-module adapter builds its JsztException with a hard-coded -999. A bare number repeated across many traffic and SMS adapters is hard to read. It can also drift if it changes in one place only. The "module unregistered" error code should come from a single shared definition.

SegmentDynamicDataAdapter builds one JsztException as a final field and rethrows it from its methods. The code is the literal -999 and the message reads "Module [Traffic.SegmentDynamicDataService] unregistered!". Its sibling adapters do the same: NetworkAdapter, EntranceAdapter, RoadwayAdapter, IntersectionLaneAdapter, RoadSectionAdapter, SegmentAdapter and IntersectionAdapter in the traffic impl package, and AgencyAdapter, BranchAdapter and JobAdapter in the SMS impl package. I'll reference a MODULE_UNREGISTERED constant on a shared ErrorCode class in com.belterex.adapter.util.

Adding a private constant in each adapter would still leave many separate definitions, so a single class is the better fix. The constant has to keep the value -999, because callers probably compare against that code. Other adapters may still carry the literal, so I should search for remaining -999 uses. The messages stay as they are, including the existing module names such as EntranceAdapter's "Traffic.IntersectionService". A test should assert that each adapter throws a code equal to ErrorCode.MODULE_UNREGISTERED, and that this constant is -999.